In the market tab list, a value whose title appears in the color map with a null color is drawn in white, even in day mode, where it is unreadable on a light background. It should use the normal day/night default text color, as the other binding branch already does.

In this branch of the adapter's binding, each TextView in llValues gets its color from colorMap keyed by titles[j]. The default color (textColor_333333 in day mode, white in night mode) applies only when colorMap is null or the key is missing. A key that is present but maps to null falls through to the else branch, which hard-codes Color.WHITE. So in day mode those values render white on a light background. The existing comment even describes this, though it does not say the rebuild branch treats the case differently, so the two paths disagree.

The fix is to make the default depend on the looked-up value being null, not on whether the key exists. A missing key and a null value then both get the day/night default, and the else branch can use the map value directly. The comment needs rewording to match. The "--" handling for tabMap is a separate rule and stays as it is. A test should cover day and night mode with a present-but-null color and check that the result equals the missing-key color, and that a real color is still applied unchanged.